The Vaadin layouts in the forms and details packages are cluttered with intersection casts such as `(Button.ClickListener & Serializable)` on every listener lambda. They also carry explicit value casts like `(ValidationRuleType) e.getValue()` and `(String) e.getValue()`, and cast builder chains back to their concrete builder type. The casts make the listener code hard to read, and they bring in imports that exist only to support them. The code should use plain lambdas and the typed values the components already provide, with no change in behaviour, so the UI code is easier to maintain.

In FieldValidationRuleLayout, the remove button's click listener, the combo box caption generator and both value-change listeners are all written as lambdas cast to an intersection with Serializable. Inside them, the event value is cast again to ValidationRuleType or String. The caption generator goes further and casts `item` to ValidationRuleType before calling `name()`. The casts look like leftovers from raw or untyped generics. The combo box is fed `ValidationRuleType.values()` and the text field is a TextField, so the values are typed already. The listener and generator interfaces are probably Serializable themselves, so the intersection adds nothing.

I plan to drop the intersection casts and the value casts, letting inference supply the types. That means `item.name()` runs directly on the item and `e.getValue()` goes straight into `setRuleType` and `setRuleValue`. This only compiles if `ruleComboBox` is declared as `ComboBox<ValidationRuleType>` and `ruleValue` as a TextField with a typed value, so I need to check the field declaration. Once the casts go, the HasValue, ItemCaptionGenerator and Serializable imports are unused and come out too. Behaviour stays the same. The caption key is still "forms.field.validationType." plus the enum name, and the listeners still write into `validationRule`. A null selection still reaches `setRuleType` as null, as it does now. I don't change that.

The same cleanup applies to sibling classes. FieldOptionLayout, FieldProperty, PasswordDetailsLayout and UserDetailsLayout have the same kind of listener and validator casts. FieldProperty and UserDetailsLayout also cast builder chains to LabelBuilder or TextFieldBuilder, which only goes away if the builders return their own type from setters, so I need to check that. The build is the main check. If I want more, a test can select a rule type and type a rule value, then assert that the bound FormFieldValidationRule holds them. Another can assert that the captions resolve per enum constant.